Leaving the discover screen and coming back, for example via back navigation, makes it misbehave. The embedded search panel is managed outside this screen, so it can outlive the view it sits in. The category and video observers also pile up on each return, so updates run more than once. Each visit to the screen should behave like the first.

In onCreateView, FeedDiscoverFragment adds a fresh SearchFragment into search_container through activity!!.supportFragmentManager. That container belongs to this fragment's view, yet the activity's manager holds the transaction. When this fragment's view is torn down (back stack, replace) and rebuilt, the activity manager still keeps an old SearchFragment whose container view no longer exists, and a new one is then committed to replace it. Moving the transaction to childFragmentManager ties the search fragment's lifetime to this fragment, which is how a nested fragment in the fragment's own layout should be hosted. I also update the comment above it to name the child fragment manager.

The observers on model.categoriesList and model.currentCategoryVideos use `this` as the lifecycle owner. The fragment outlives its view, so each onCreateView/onViewCreated pass adds another observer. The video observer calls requireView() and replaces the adapter, so extra callbacks could run against the wrong view. Observing with viewLifecycleOwner removes them when the view is destroyed. I keep the direct updateCategories(model.categoriesList.value) call unchanged. A test should navigate away and back, then check that one SearchFragment sits in the child manager and that each LiveData emission updates the list only once.